In the GLUtils helpers, Device.getMacAddress looks up the Wi-Fi system service with a hard-coded "wifi" string. Other helpers pass raw numbers instead of named Android constants and resource IDs. Readers can't tell what these values mean, and lint can't check them. Use the framework's named values, with no change in behaviour.

Device.getMacAddress calls getSystemService("wifi") on the application context, casts the result to WifiManager, and returns the connection info's MAC address when it is present. The literal works because it is the value of Context.WIFI_SERVICE. But it hides the intent, and lint can't tie the string to the WifiManager cast. I will pass Context.WIFI_SERVICE and import android.content.Context. The application-context lookup and the null checks on info and its MAC address stay exactly as they are.

This belongs to a wider cleanup in the same package. The toast code gets R.string.toast_copied in place of its numeric ID. The immersive runnables build their flags from View constants instead of 0x00001706. RefocusRunnable imports View. ClipboardCopyRunnable drops the redundant ClipboardCopyRunnable.this qualifier on text. None of this should change behaviour, since the constants resolve to the same values. Because it is a pure refactor, checking that it compiles is the main verification. If a test is added, it should confirm that getMacAddress still returns the Wi-Fi info's address when one is available.